The toolbar header field is named inconsistently across fragment bindings. The prisa-lin and signals screens call it toolbarHeaderFloating, while the new orders binding calls it toolbarHeader. Shared fragment code cannot refer to all of them the same way. One name is wanted on every screen.

FragmentPrisaLinBinding currently exposes its ToolbarHeader as the public field toolbarHeaderFloating. The signals binding does the same, and it also names its SwipeRefreshLayout signalsSwipe. The orders binding being introduced uses toolbarHeader. Code that handles the header the same way on every screen would need a different field name per binding, so I'm standardising on toolbarHeader.

The fix is a field rename only. I'll keep the constructor parameter named toolbarHeaderFloating and just assign it to the renamed field. That keeps the edit small and leaves the constructor signature unchanged for callers. Whether the bind method's lookup or the layout id should also change is a separate question that I still need to check. Every fragment or helper that reads binding.toolbarHeaderFloating has to switch to toolbarHeader, and signals code has to switch from signalsSwipe to swipeRefresh. The compiler will catch any reference I miss. A test should inflate each fragment and confirm that toolbarHeader is non-null.